The menu's rounded chip buttons show their labels in the theme's primary colour. In the light theme the primary is the white background, so the labels are invisible. The labels should be readable on the surface in both themes.

chipButton wraps an OutlinedButton with a fully rounded shape and takes the default outlined colours. The content colour of those defaults is the theme's primary. In our light theme, primary is the white background, so the Text inside comes out white on white. I could change the light palette's primary. But other components probably rely on it, and I'd have to check them all. Instead I'm overriding only this button's contentColor to MaterialTheme.colors.onSurface, through ButtonDefaults.outlinedButtonColors. The outline sits on the surface, so onSurface is the colour meant to contrast with it in either theme.

The other outlined colours should keep their defaults, including the disabled content colour. Callers and the onClick behaviour stay as they are. A short comment will explain why the default is overridden. A test should probably check that the label's colour matches onSurface under the light theme, not primary. Other outlined buttons may have the same problem and still need a look.